On the external mail screen, the New account and Delete account toolbar buttons act on the record without taking in a value still being typed, so a half-typed edit (such as a new account name) is lost or ignored. The two buttons also show in documents where the record cannot be stored, and their captions are hard-coded English. Typed values should count when a button is pressed, the buttons should appear only where the record can be stored, and the captions should be localised.

Today createMenuBar in VDExternalMail always adds two buttons to the tool bar. Each one fires KernelEvent 1026 or 1028 straight onto the document, and the captions are literal strings. If a field is being edited, for example the Account name on a fresh page, its text has not yet reached the data when the event fires. The test works around this by calling postActionEvent before deleting. I want the click itself to commit, so I'll call commitEdits() inside the listener before firing. I'm not going to tell users to press Enter first.

I'll return the plain bar early when hasSend() is false, so documents that can't store the record don't get the commands. The captions will come from lng("extMail.cmd.newAccount") and lng("extMail.cmd.deleteAccount"). Those keys probably need entries in the language resources, which I still have to check. The test still clicks "New account", so the English text must resolve to exactly that. The test should set the name text without posting an action event, then press Delete and check that No keeps the page and Yes removes it.